TransmitActivity carries small bits of clutter: single-use local variables that hold an async task only to call execute on it, and two checkin coordinate locals that nothing reads. They make the menu handler and row click handler harder to scan. The code should be tidied with behavior left exactly as it is.

In the transmit-all menu case, a Transmit is built with the activity and null, stored in a local, and then run with a single null parameter. The row click listener does the same with ProcessImages for item.id, but only when isNetworkAvailable() is true. Otherwise it shows the "No posee suficiente cobertura de datos" toast. Those locals serve nothing beyond the next line. While building each row, lat_checkin and lng_checkin are copied from item into final locals. Final locals like these are usually there so an anonymous class can capture them. I need to confirm that nothing in the listener or later in the method reads them before I drop them.

My plan is to chain construction and execute() in place. The constructor arguments, the null-element String array, and the network guard around ProcessImages all stay the same. Nothing else in the file has to change. There is no new logic to test. A quick manual check should show that transmit-all and the per-row click still start their tasks, and the toast still appears when offline.